The swipe-refresh layout draws its loading indicator with its own family of drawables, one per app code. The pull-up-to-refresh controls have their own indicators for the same apps. So there are two sets of spinners to maintain, and a fix or theme change in one does not reach the other. The layout should use the shared pull-to-refresh indicators. Each app code should keep showing its existing style, the default should stay as it is, and skin colours and `setLoadColor` should behave as they do now, including the two-colour ring on app code 2.

Today `SwipeRefreshLayout` keeps a `RefreshDrawable` field. The constructor fills it with an `IconDrawable`, and `setRefreshStyle` then replaces it based on `Community.APP_CODE`. Code 2 gets `beautyDrawable1`, built with the loading height and `getWidth()`. Code 3 gets `JaneDrawable`, 5 gets `PMixDrawable`, 4 gets `InterPhotoDrawable`, 9 gets `PocoDrawable`, and anything else gets `IconDrawable`. Skin colour is applied on codes 2 and 3 and the fallback whenever `Utils.GetSkinColor()` is non-zero. Code 2 is the only one that takes two colours, through `setColor(int, int)`.

The pull-to-refresh package already has one loading drawable per style under `com.velrivex.ctrls.pulluptorefresh`. They share a common base, `LoadingDrawableBase`. That base is a `Drawable` and `Animatable`, carries `setColor(int)`, `setPercent`, `onPull` and `offsetTopAndBottom`, and is sized by the pull-area height. So I don't need a new abstraction. I retype the field as `LoadingDrawableBase` and map each app code to its counterpart:
- code 2 → `CircleProgressDrawable2`
- code 3 → `CircleProgressDrawable`
- code 5 → `PmixLoadingDrawable`
- code 4 → `InterPhotoLoadingDrawable`
- code 9 → `PocoUpLoadingDrawable`
- the constructor and the fallback → `ArcLoadingDrawable`

Adapting the old classes to the base instead would keep two sets alive, which is the thing I want to end.

Code 2 is the one that needs care. `CircleProgressDrawable2` takes a width as its third argument, like the old drawable. Its two-colour setter is `setColors(arcColor, ringColor)`, which sets the arc through `setColor` and the ring through the track paint. That is an overload next to the base's abstract `setColors(int[])`, so both `setRefreshStyle` and `setLoadColor` have to call the two-int form explicitly on the cast reference. `CircleProgressDrawable2` extends `CircleProgressDrawable`, so the `instanceof CircleProgressDrawable2` check in `setLoadColor` only matches code 2. Code 3's plain `CircleProgressDrawable` still falls through to `setColor(color)`. The base's `setColor(int)` is non-abstract and public, so the single-colour calls for codes 3 and the default keep compiling unchanged. The comment naming the fallback drawable should name the new class.

The `getWidth()` caveat stays as it is. When `setRefreshStyle` runs from the constructor, no layout has happened, so code 2's drawable is built with width 0. Apart from the calls shown here, `setRefreshStyle` also starts by calling `setRefreshing(false)`, and I'm not touching that. `CommonUtils.CancelViewGPU(mRefreshView)` stays on the code 2 path too.

Everything else in this file that touches `mRefreshDrawable` still needs a look. That includes setting it on `mLoadingView`, starting and stopping it, moving it during the pull and setting percent. I need to confirm each of those calls exists on `LoadingDrawableBase` under the same name. `offsetTopAndBottom`, `setPercent`, `setColorSchemeColors`, `setOffset` and `setMarginTop` are there, which suggests they were kept for exactly this. I also need to search the project for other users of `RefreshDrawable`, `IconDrawable`, `beautyDrawable1`, `JaneDrawable`, `PMixDrawable`, `InterPhotoDrawable` and `PocoDrawable` before any of them can go.

For tests, I want to pin down which concrete drawable each `APP_CODE` value produces after `setRefreshStyle`, including an unlisted code falling back to `ArcLoadingDrawable`. With a non-zero skin colour, code 2 should end up with skin colour 1 on the arc and skin colour 2 on the ring, and codes 3 and the default should get the single skin colour. `setLoadColor` on code 2 without skin colours should put the given colour on both arc and ring. On code 3, `setLoadColor` should go through the single-colour path. Calling `setRefreshStyle` twice should replace the drawable without a stale one staying attached.